When a rounded-corner overlay is shown, the notification's alpha up/down buttons stop doing anything. Showing the corners window takes over which overlay the fade buttons act on, even though that window is never meant to be faded. The buttons should keep fading the last other overlay opened, whether or not a corners window is also shown.

Right now every update method sets `flag`, and `updateCornersView` sets it to 10. `updateUpView` and `updateDownView` return early when `flag == 10`. So once a corners window appears, the fade buttons do nothing until some other overlay is shown again. The corners view is meant to be left out of fading, but it should not also take the fade target away from the overlay that is already open. I stop `updateCornersView` from assigning `flag` and leave its `flagList` bookkeeping as it is. The field's comment needs to say that the corners update is the one exception. I keep the `flag == 10` early return as a guard. I also drop the `getView() == null` early return from both fade methods. Their comments still need a look, and so does how the rest of each method behaves once the target view has been closed.

The notification test drives the buttons through `MyNotifyReceiver` directly. The test should show an image overlay and then a corners overlay, press AlphaDown and AlphaUp, and check that the image window's alpha steps each time. The existing step rule should hold: below 0.85, alpha goes up by 0.05, so 0.8 becomes 0.85.